On the OCR contrast result list, a row whose source or translated text is empty can show another row's texts. When a recycled row holder is bound to such a row, it keeps the texts from whatever row it showed last. Tapping that row then copies those wrong texts to the clipboard. An incomplete row should appear blank, never with stale content.

Today ResultAdapter.onBindViewHolder writes sourceText and targetText into the holder only when both are non-empty. In every other case it leaves the views alone, so a recycled holder keeps showing the previous row's texts. The click listener reads the holder's views at click time, so the stale text also ends up on the clipboard. This happens whenever the translation response has an empty string for a block, or when either list is null. I'm keeping the rule that both texts must be non-empty to show anything. I just add an else branch that sets both views to an empty string. I'm not showing whichever half is present, because that would change what an incomplete row displays and what it copies. Clearing is the smallest fix, and the comment above the condition needs to say this.

For the test in ContrastTest, I build a TransResponse with Gson whose texts are "Hola" and "". I pair it with two blocks, "Hello" and "Good morning", and create one holder through onCreateViewHolder on the existing recycler. I bind that holder to position 0 and then to position 1, and assert that sourceText is empty. Before the fix it would still read "Hello".